The EventApi factory, like its sibling API factories, is written against unclear type names for its factory interface, its provider and the client it consumes. Nobody reading it can tell it is a dependency-injection factory fed a Retrofit client. It should name the real injection and HTTP-client types so it reads plainly and links against those libraries. Behaviour must stay the same.

Today EventApiFactory implements wk.d_2 for EventApi and holds a cm.a_2 of bp.v_2. get() pulls a bp.v_2 from that provider and hands it to the static provideEventApi. That method passes the result of ApiModule.provideEventApi through wk.g_2.e. Those names are unclear, but the shape is a standard factory. The client is what ApiModule turns into an API, so it is a Retrofit instance. I am retyping the class as dagger.internal.Factory, the field and both constructor paths as javax.inject.Provider of retrofit2.Retrofit, and the static entry's parameter as retrofit2.Retrofit. The wrap goes through dagger.internal.Preconditions.e. I keep the method name e rather than renaming it, because I still need to check what it resolves to there. It is probably a null check.

Only types change. There is still no caching, so every get() pulls a fresh client and builds again, as the class comment says. The same retyping has to happen in the News, User, Group, Contest, Devices and Calendar factories and in anything that calls create() or the static provide methods. A test should pin down three things. get() calls the provider on each call. It returns what ApiModule builds. A null from the module is still rejected by the wrap.